Observers and listeners across the app reach each screen's view binding through explicit getBinding() calls, which reads like Java inside Kotlin code and sits awkwardly next to how the base screens probably expose binding now. Every such caller should use idiomatic Kotlin property access to the binding instead, so the code is consistent and compiles against the property form, with no change to what any screen does.

CollectVisibilityObserver, on the value 999, casts the fragment's binding to FragmentHomeBinding. If headerLayout is gone (8), it shows the header and unlocks viewPager swiping. Otherwise it hides the header and locks swiping. Every step goes through fragment.getBinding(). The same pattern appears in ActivityObserver, NavigationItemListener, PagerRefreshObserver, IndexTabListener and SendPlayListener. I want all of them to read binding as a property. I'll make the swap mechanically, call by call, rather than cache the binding in a local. Caching would tidy things up, but it changes how often the binding is read. Keeping a one-to-one replacement makes it plainly behaviour-neutral, including the null check in the ActivityPursuitBinding branch.

The 9999 branch inside the 999 block can never be reached. That is a separate problem and needs its own fix, so I'm leaving it out of this rename. Other callers that aren't listed probably still use getBinding() and need a project-wide search.

Tests should pin down that 999 still flips headerLayout visibility with the matching setNoScroll value, and that other values leave things unchanged.